The callers of the repository layer use method names that no longer match the repositories' method names, so the edit-recent-manga dialog fails to build. The recent list, remote recent removal and local recent deletion should go through the repository's current recent-manga operations. Behaviour for users should not change: the dialog lists, unsyncs and deletes recent mangas as before.

Today the dialog loads its cursor with getCurrentDeviceCursor(null). When deleting, it calls deleteRemote(ids) on the recent repository only when AppPreferences.isSyncRecentReadManga() is true, and it always calls deleteLocal(ids). The repository API is being renamed across the app. In the recent repository these become searchRecentMangas, removeRecentMangas and deleteRecentMangas. Other callers are moving too: RecentCurrentDeviceFragment to searchRecentMangas(getFilter()), and RecentOtherDeviceFragment to getRecentMangaCursor and syncRecentMangas. So this file has to follow or it stops compiling.

I only swap the method names. I keep the null filter, the sync-preference guard, the ResetRecentMangaAction and RecentMangaErrorHandler subscribers, and the lifecycle binding on the local observable. Wrapping the old names in a compatibility layer would just keep the naming mismatch around. A test should check that the dialog still lists every recent manga with no filter. It should also check that the remote removal runs only when sync is on, and that the local delete always runs on the selected ids.